The event-bus subscribers in the presenters and the event cache still use the old subscriber annotations. Loyalty login and logout and settings-update events need to reach their handlers through the Otto bus the app is moving to. Unhandled events also need to reach the cache. If they don't, the ticket list, filters and totals stop refreshing.

WizardTicketSelectionPresenter marks three handlers with the EventSubscriber annotation: onLoyaltyMemberLoggedInEvent, onLoyaltyMemberLoggedOutEvent and onSettingsUpdatedEvent. EventCacheImpl marks onDeadEvent with EventHandler. The bus is moving to Otto, which finds handlers by its own Subscribe annotation. Any method still carrying the old marker would silently never be called. I'm swapping the imports and annotations and leaving the method bodies alone. An adapter that maps the old annotations onto Otto would keep two conventions alive, so I'm not doing that. Since onDeadEvent still takes UnhandledEvent, the bus wiring, probably BusInterface, needs a look to confirm dead events still come through in that type.

Other subscribers in the project need the same sweep, because one missed annotation fails without any error. The presenter handlers dereference mView with no check, so registration has to stay tied to view attachment. A test should post each event and assert the matching view call: reloadTicketList on login, and updateTicketListFilters on logout and on settings update.